FillInfoPanel has several placeholder-style names that make it hard to read. The parent-fragment variable in initView is called fragment1. The exception callbacks name their parameters s1 and s2 even though they are the server's error code and reason. The private suspend wrapper for turning on native biometrics carries a stray "2" suffix, although no other variant of it exists. I want these renamed to say what they hold and do, with behavior left exactly as it is, so the error path and the biometric switch flow are easier to follow and review.

In initView, the parent fragment is cast to AbstractBottomSheetDialogContainerFragment and held in a local called fragment1. When that cast succeeds, setScrollView is called with scrollRoot. The surrounding comment says only the bottom-sheet container takes the scroll view, so a name like containerFragment matches the role better. The null check stays the same. I could collapse it into a safe call, but I'm keeping the structure and only changing the name.

Both ApiEventListener implementations override onException(s1, s2) and pass those values straight into ApiResult.failure. The comment in the first one already describes them as the server's code and reason, so I'm naming them code and reason. The first override also calls commitFaultEvent(13603) before resuming. I'm leaving that call and its order untouched. Kotlin parameter names on an override don't have to match the interface, so this doesn't affect the contract. The onProgress parameters (o, i and id, progress) are less important, and I'm leaving them alone to keep the change focused.

The private suspend function switchNativeBiometrics2 wraps BiometricsManager.getInstance().switchNativeBiometrics in suspendCoroutine. It is called from awaitBiometricSwitch. Renaming it to switchNativeBiometrics is fine: it's a private member of FillInfoPanel, and the manager method with the same name belongs to another class, so the receiver keeps the calls apart. I still need to check that FillInfoPanel has no other member named switchNativeBiometrics with the same parameters. I also need to update the one call site in awaitBiometricSwitch. Since the function is private, nothing outside the file can be referring to it.

Nothing about behavior changes here, so a test only needs to confirm that things stay the same. The failure path should still produce ApiResult.failure with the code and reason in the same order, and it should still record fault event 13603. The success path should still resume with ApiResult.success(true). The scroll view should still be set when the parent is the bottom-sheet container, and not set otherwise. Compiling the file is the main check.